The "me" profile screen's binding class still calls the image-loading adapter through the old Kotlin file-level class `DatabindingKt` in package `bind`. The rest of the app's bindings now use the shared `ViewBindingAdapters` class in package `adapters`. The comments entry view has also been renamed in the layout, and the class still refers to it as `layoutComments`. The class should compile against the current layout and adapter, with no change in behaviour. The avatar and level images should load with the same placeholders, and every click target should reach the same presenter handler as before.

Today `ActAssPersonMeBindingImpl` imports `bind.DatabindingKt`. It calls `DatabindingKt.loadImage` twice. For the user avatar it passes `viewModelPersonVMAvatar` with `icon_default_avatar`. For the level badge it passes `viewModelPersonVMLevelDrawable` with `icon_ass_level_1`. Each call is gated by its own dirty-flag mask, `0x1007L` and `0x1013L`. The constructor clears the tag on `layoutComments`. The `0x1002L` block wires `layoutComments` to `viewModelOnCommentsClickAndroidViewView`, together with the placeholder, fans, concern and back listeners.

This no longer matches the rest of the project. Sibling bindings such as the three-minutes class item already call `ViewBindingAdapters.loadImage` and `ViewBindingAdapters.setAspectRatioSelf`, and the walkman player calls `ViewBindingAdapters.setInvisibility`. They have also picked up renamed view fields: `coverView`, `titleView`, `shuffleToggle`, `titleText`. The comments container in this screen is now exposed on the generated base binding as `contentFrame`. So `layoutComments` and `DatabindingKt` are probably both stale references that break the build.

The smallest correct fix is to swap the import to `adapters.ViewBindingAdapters` and rename the field in both places. Everything else stays as it is: the masks, the argument order and the two `AppCompatResources.getDrawable` lookups. I could instead add a thin shim that keeps `DatabindingKt` alive. That would leave two adapter entry points and clash with the other bindings, so I won't.

I still need to check a few things:
- `ViewBindingAdapters.loadImage` must accept the same argument list as the old Kotlin function: view, source, placeholder drawable, error drawable, and whatever trailing arguments follow. The three-minutes item call passes a null error drawable and a boolean, so the shape looks compatible, but the overload needs a look.
- The `ActAssPersonMeBinding` base class must actually declare `contentFrame` with a type that supports `setOnClickListener`.
- The layout XML must use `android:id` for `contentFrame`.

A test should inflate the screen and check two things. Tapping the comments frame must still invoke the presenter's comments handler. A null avatar URL must still show the default-avatar placeholder rather than crash.